The row-mapping lambdas in JoinToStringTransform and the other query mappers cast their cursor argument to CursorRow, and HelperUtils' required-value helpers take CursorRow too. The objects reaching these mappers are the SQLDelight Android driver's cursor, so the mappers should be typed against that driver's cursor class. Reading cached series, genres and other rows should then work against the real driver types rather than a local type of unclear origin.

Today each mapper case in JoinToStringTransform's invoke casts obj to CursorRow and reads columns by index. Cases 3, 5 and 6 all do this. Some columns go through HelperUtils.getRequiredLong, which null-checks with getClass(). Others are read with getString and checked afterwards. CursorRow is an unclear type. Its role, getLong and getString by index, matches the SQLDelight Android driver's cursor, which is probably what actually arrives as obj. I think the cleanest fix is to name AndroidCursor directly in the casts and helper signatures. An adapter around the driver cursor would only add another unclear layer.

This cannot be done in one file. HelperUtils' getRequiredLong, getRequiredLongFor, getRequiredLongNamed, getRequiredString and getRequiredStringNamed all take CursorRow. They have to switch together with every caller: JoinToStringTransform, ValidatorDispatcher, ClientSetupLambda and SwitchFunction3, plus any other mapper still casting to CursorRow. That last group still needs a search. The parameter-binding side has the same problem. writeLongAt takes a RecordBuilder, which should become SqlPreparedStatement so bindLong resolves against the driver interface. In this file I only change the three casts and add the import. The column indices, null-check order and constructor calls stay as they are.

A test should run each mapper against a real driver cursor. It should confirm the values land in CachedSeries and CachedGenre in the right order. It should also check that a null in a required column, such as column 3 or column 4 in case 5, still throws where the comments say it must.